DeferredAction no longer fits the rest of the build. It implements the old ValueFunction interface, returns Unit.INSTANCE, and casts its stored callbacks to ValueFunction, while neighbouring classes such as CacheIconComposable now use the gj1 and dw4 types. It also constructs ActionFunction, which is currently outside the build. The class should compile against the current types and keep its three-kind dispatch, so the downloader and settings flows that depend on it build again.

DeferredAction dispatches on `kind`. Kind 1 builds a DownloaderContentLambda from six stored objects and wraps it in a Modifier2. The default branch casts its objects to a callback, BooleanProvider, SettingsState and Context. Every branch returns a shared success value that is currently Unit.INSTANCE. The class implements ValueFunction and casts both callbacks to ValueFunction. CacheIconComposable has already switched to gj1 for its lookup and dw4.a for its unit result. The meaning of those names is unclear to me, but DeferredAction has to match them. Otherwise the callbacks it passes on will not line up with what DownloaderContentLambda and the other consumers probably expect now.

So I declare the class as implementing StringLookup, make `success` a dw4 holding dw4.a, and cast both callbacks to gj1. I am not adding adapters or extra casts at the call sites. The other classes have already made this type shift, and keeping one convention is simpler. I still need to confirm that the DownloaderContentLambda constructor takes a gj1 now.

ActionFunction cannot be built, so I cannot write `new ActionFunction(19)`. I leave `action` as a null Object, with a comment naming the missing transition. This is a gap, not intended behaviour. I need to check how `action` is used later in kind 1, because a null could fail there at runtime. It must be restored once ActionFunction is back in the build. Tests should check that each kind returns dw4.a, that a wrongly typed stored object still throws ClassCastException, and that a null scope in kind 1 still throws before anything is shown.